The cart, coupon and loyalty view models branch on bare numeric server error codes such as 7, 8, 9, 2–4 and 5. A reader can't tell what each number means without asking the backend team. The comments just restate the numbers. We want these checks to read by meaning, such as an invalid time slot or an expired coupon, with behaviour unchanged.

In HomeTabCartVM, the order-failure handler switches on e.code. Code 7 posts the server message, waits 150 ms and sets pageIndex to 0. Codes 8 and 9 do the same but go to page 1. Any other code shows the closing message or the order failure dialog. The coupon check drops the coupon on codes 2, 3 and 4. LoyaltyDetailVM sends code 5 through messageExpire. All of these are magic numbers whose meaning lives only in people's heads. I'll refer to the named constants in the project's ServerErrorCode object under AppConstant. Time-slot and cutoff failures become ERROR_ORDER_INVALID_TIMESLOT, ERROR_ORDER_OVERDUE_CUTOFF_TIME and ERROR_INVALID_TIME_SLOT. Coupons use the expired and max-use names, and the loyalty check uses the expired-reward name. I'll rewrite the comments around intent rather than numbers.

This must be a pure rename. Each constant needs to resolve to exactly the integer it replaces, or the page routing and coupon removal silently change. I still need to check those constant values in ServerErrorCode. Tests should pin down the routing: the invalid-timeslot code goes to page 0, the cutoff and invalid-slot codes go to page 1, the three coupon codes remove the coupon, and the expired-reward code goes to messageExpire.